The font and brightness panel tests need to follow two things. First, the test base's helper that builds a sample book is being reshaped so other panel tests (search, contents, bookmarks, auto-read) can place a word in chosen chapters. These call sites must build a plain book with no planted word in the new form. Second, the test that checks reader settings come back on reopening ends the activity by tearing it down directly, which is not how a reader leaves a book. It should close the book the way a user does, with the back key, and confirm the reader really finishes.

Today every test in this class builds its text with book(3, 0, ""), a chapter count plus two arguments for a planted word. The shared helper in PanelTestBase is changing. The new search test calls it with a chapter count, a word and the chapters that should hold it, book(15, "找到宝藏了", 2, 12), and the tests that want no word pass book(n, null). I switch the four call sites here to book(3, null) so they still get three plain chapters and compile against the new helper. None of them cares about a word, so passing null keeps their meaning.

The more important change is in settingsComeBackWhenTheBookIsOpenedAgain. It changes bold and size in the font panel, opens the tab under panel_main_button_2, picks grid item 3, keeps the current readerCSS, and then calls controller.pause().stop().destroy() before opening the same bookUrl again. That checks saving across a lifecycle teardown, not across the path a reader actually takes. Saving probably runs when the reader closes through back, and I need to confirm that. If it does, the current test could pass without covering that path, or could depend on destroy doing work the back path does not do.

So I send KEYCODE_BACK through r.onKeyDown twice: the first press closes the panel that is still open, the second closes the book. Then I assert r.isFinishing(), so the test fails loudly if a press gets absorbed and the book stays open. After that I call only controller.pause().stop(), leaving out destroy so that what follows reflects the back-key exit rather than a teardown. If the panel needed a different number of presses, the isFinishing assertion catches it.

The rest of the test stays as it is: reopening must yield a different ReaderCSS instance (assertNotSame) that still carries the saved values. What the test pins down is that leaving by back, exactly as a user would, keeps the font and brightness settings for the next open.